The event that the curtain subscribers receive is named `RtcCurtainHolder`, which reads like a container for data and not like an event. That makes it hard to see what it signals. It should be named as a curtain-state-changed event across every subscriber and the EventBus index, and curtain delivery should keep working as it does now.

Right now `GuestCallSummaryVM.onCurtainStateChanged` and several other subscribers take an `RtcCurtainHolder`. That class is a `UiResult.Data<RtcCurtain>` that exposes the curtain under a curtain-specific name. In this file the handler drops the event when `curtain` is null and otherwise logs it. The class carries a curtain change, but its name describes how it is built, not what it means. I'm renaming the class itself rather than adding a new event type that wraps or sits beside it, because another type would split the subscribers and the posting code.

The rename has to reach everywhere at once. That covers each `@Subscribe` signature and import, including `CurtainCallManager`, `WaitingRoomPresenter`, `ModeratorCurtainViewModel`, `CallStateTracker`, `CurtainVM` and `CurtainStateWatcher`. The generated `EventBusIndex` entries have to change too, or index lookup won't match the new event class. `RtcCurtainHolderFactory` keeps its name but now builds the new type. Posting sites in files I haven't checked still need a look. A test should post a curtain event and check that each subscriber still receives it and still ignores a null curtain.